The account-detail test in ProfessionalTest only checks that a row for "u42" comes back with some type name. It says nothing about whether the row is actually that user's own activity, or whether it belongs to the account kind that was asked for. A backend that returns any fixed or random row would still pass. The test should pin the real behaviour: after the user applies for a cash withdrawal, asking for the cash account's spending lists exactly that withdrawal, labelled "提现".

Today detailAccountSendsEncryptedFields calls getDetailAccount with "u42", "1", "1" and parses the reply as type "1". It asserts a result of "1", one row, the user id "u42", and only that typename is non-null. Nothing makes the test user exist on the backend, and nothing creates activity for them. The single row can therefore only come from whatever the test backend answers by default. The weak assertNotNull is the real gap: the encrypted userId, userType and type fields could be ignored and the test would never notice.

My plan is to seed the backend the way the app would. I add a user with networkId "u42" to the "users" store through BackendServer. Then I post a /ilife/mobile/userWithdrawApply of amount 20 to /service with OkHttp, the same route the withdrawal screen uses. After that I query the cash account ("2") with type "1", which is spending. I parse with "2" and expect exactly one row, for u42, with typename "提现". Seeding through the public service endpoint, rather than writing into an account-records store directly, keeps the test from depending on how the backend files its records. The assertNotNull import is no longer used and goes away.

Edge cases: a withdrawal should appear under spending, not income, and only on the cash account. The companion activity test covers the wobi and cash tabs, plus a second user seeing only their own rows. Here the count of 1 also guards against the backend adding default rows. The backend probably has to change as well, to filter by userId, userType and type. That still needs a look.